In the stock detail screen, the "更多" detail panel goes blank or loses values after an intraday update arrives. An intraday report carries no real-time record, yet it is passed to that panel and wipes what the snapshot in the same reply just filled. The panel should keep the snapshot's values.

Right now `onQuoteUpdate(IntradayMessage)` returns early when `stock` is null. Otherwise it calls `topDetailView.onFutureQuoteUpdated(stock, msg)` before redrawing the five-level panel and feeding the minute chart. The five-level panel already gets only `postInvalidate()`, for this same reason: an intraday report holds no levels. The detail panel has the same problem with real-time records, so handing it the intraday message probably resets fields that the snapshot of the same reply set. I follow the existing five-level approach and simply leave the detail panel out of intraday updates. I also reword the doc comment so it states that the detail panel takes none and why. I'm not adding a guard inside the panel to ignore empty fields, because the reason lives at the dispatch level and matches how the five-level panel is handled.

The snapshot path still has to refresh `topDetailView`. I need to check that it does, and also check whether `onFutureQuoteUpdated` has other callers that depend on intraday input. A test should deliver a snapshot and then an intraday message, and confirm the detail panel's values survive. It should also confirm that the minute chart and five-level panel behave as before.